The filter-merging loop in the push-list loader uses names like stringStringHashMap and strings that say nothing about their meaning. Alongside the other loaders, rename them so the code reads clearly as filters and keys. Behaviour must stay exactly the same.

Today the loop walks filterDataList, takes each HashMap as stringStringHashMap, gets its keySet as strings, and, for every non-empty key obj, puts filterDataList.get(i).get(obj) into map. The comment above says this lets a push filter named item_id, order or p override the values set earlier. It also says that empty keys are skipped and that a null list sends no filters. The names are just type echoes, so a reader has to work out that these are filter maps and their keys. I am renaming them to filter, keys and key, which match the params and itemId naming going into the loader interfaces.

This is purely a rename. The value lookup still goes through filterDataList.get(i).get(key). I am tempted to read it from filter instead, but I am leaving it alone to keep the rename strictly mechanical. The null guard, the TextUtils.isEmpty check and the override order are unchanged. A test should confirm that filters still override item_id, order and p. It should also confirm that empty keys are still dropped and that a null filterDataList still sends no filters.